The category item view holder binding, along with several other holder bindings, looks up its views through an odd resource class, R.id_2, rather than the project's normal R.id identifiers. These bindings should resolve views against the standard generated id class, so they stay consistent with the layouts and the rest of the app's resource references.

Right now the KusdomCategoryItemViewHolder binding constructor uses R.id_2 for four ids: iv_image, tv_category_name, view_title and loading. It is unclear why that class is used. Every other resource reference should go through R.id. Probably R.id_2 either fails to compile or does not match the ids declared in the layouts. Renaming fields or loosening the lookups would not address this. The fix is to point each lookup at R.id with the same id name and keep everything else as it is. The expected classes stay ImageView, TextView and AVLoadingIndicatorView. mViewTitle remains a plain findRequiredView and accepts any view type. The quoted field names used in error messages stay unchanged.

The same R.id_2 usage also appears in the create-category, footmark product, store item and album holder bindings, so I need to change them together and search the project for any remaining references. A check should confirm that each holder inflates its layout and binds without a missing-view or wrong-type exception. That means the layout must contain all of these ids with the expected view classes.